Screens currently make the status bar transparent in different ways: the story player calls one helper class and the talks screen calls another. We want every screen to share a single project-owned way of doing this, so the behaviour stays consistent and the old utilities can be dropped.

Right now PlayStoryActivity.initView calls WindowSetup.setup(this) from ui.window.util, and SugarTalkActivity.initViews calls StatusBarUtils.setColor(this, Color.TRANSPARENT) from status.bar.util. Both do the same job through different outside helpers, so the result can differ from screen to screen. I'll replace both calls with a makeStatusBarTransparent() extension from com.ixbeno.utils.extensions. That package already holds helpers such as showLoading, GlideBuilder and setMargins, so it is the natural home. SugarTalkActivity also imports androidx.fragment.app.n, whose purpose is unclear, and I'll drop it while I'm in that file.

The extension has to be called at the same point in each lifecycle hook as the old calls, before the layout and video-ratio code runs. If WindowSetup.setup did more than change the status bar, PlayStoryActivity could change behaviour, so I still need to check that. A screenshot or UI test per screen should confirm a transparent status bar and unchanged layout under it. Other callers of the old utilities probably need the same update.